The sound effect constants used across the game have names that say nothing about what they play, and some actively mislead. Clearing a wave plays a constant called "lose", taking a hit plays "idle", firing plays "try", and an explosion plays "attack". Anyone tuning or swapping sounds has to trace every call site to learn which effect is which. The constants and their clip tables should carry names that match how the game uses them. What the player hears, at what volume and priority, must not change.

Every sound call in GameScene goes through sound.playSound with a SoundManager constant, a volume and a priority. When the last enemy dies during PHASE_PLAY and the player is not MODE_DEAD, the code plays sfxLose and moves to PHASE_CLEAR. The game-over sequence plays sfxOpen when endTimer reaches 3. A non-fatal hit plays sfxIdle at 127 and vibrates. The single shot plays sfxTry. Three of the multi-shot modes all play sfxJump. The burst plays sfxMove and the ring plays sfxChar. An enemy firing plays sfxRound, explode plays sfxAttack, and picking up a bubble plays sfxFire. Elsewhere, Actor plays sfxAttack, Enemy plays sfxNew when an asteroid breaks, and MenuScreen loops sfxCase. The clip byte tables in SoundManager have the same problem: clipIntro, clipTitle, and clipThree through clipTwelve.

None of these names describe the event, and some point the wrong way. A "lose" sound that plays on a win is how someone ends up wiring the wrong effect. The fix is to rename the constants and their clip arrays in SoundManager after what the game uses them for: sfxShoot, sfxMultiShot, sfxBurst, sfxRing, sfxHit, sfxWaveCleared, sfxGameOver, sfxEnemyShot, sfxExplosion, sfxBonus, sfxAsteroid and sfxMenuTune. sfxDeath already says what it is, so it keeps its name. I leave the clip tables' contents alone and do not try to interpret them.

I considered adding descriptive aliases next to the old constants. That would leave two names for each sound, and the confusing names would stay in use. I also considered renumbering or reordering the clips, but that risks changing which clip actually plays. A plain rename with the values left as they are keeps the indices, and so the playingIndex behaviour, exactly as it is now. Volumes and priorities at every call site stay the same: 75 and 1 almost everywhere, 127 for the hit and the asteroid break, and 70 with priority 0 for the menu tune.

Two names are shared across call sites and have to be renamed consistently. sfxJump is used by the twin-shot mode and by the other two multi-shot modes, so all three become sfxMultiShot. sfxAttack is used both by explode here and by Actor, so both become sfxExplosion. The comment about the single shot is unaffected: its sound still plays only when the first shot found a slot. The menu's three uses of sfxCase, covering startup, restart when playback ends, and toggling sound on, all become sfxMenuTune.

Beyond GameScene, I have to update Actor, Enemy and MenuScreen, plus the tests. JobsTest plays sfxTry during pause and asserts sfxTry and sfxIdle as the playingIndex after firing and after an asteroid hit. RulesTest's priority table uses sfxTry, sfxLose and sfxCase. I should search the whole project for any remaining references to the old identifiers, because a missed one will fail to compile rather than misbehave silently.

The existing tests already pin down the behaviour that matters. Firing should leave sfxShoot as the playing index. A hit that leaves health at 95 should leave sfxHit playing with vibration on. In the priority table, a shot should not interrupt death, while the wave-cleared and menu clips should replace what is playing. With sound off, playing the wave-cleared clip should not start playback. If those assertions pass unchanged apart from the names, the rename has kept what the player hears.